The IR air-conditioner detail screen's picker handler for swing, mode and speed is wired against an item-selection callback interface from a bare `listener` package. That interface is not the one the wheel view expects. It should work with the picker library's own item-selected listener so the wheel selections reach the handler.

`XiaoDuSelectListener` serves both kinds of picker on the air-conditioner screen. It implements `OnOptionsSelectListener` for the options picker and, for the wheel, `ItemSelectedCallback` imported from a top-level `listener` package. `actionId` decides whether a selection drives swing, mode or speed. The wheel widget probably accepts the contrarywind `OnItemSelectedListener`, which pickerview already depends on. If so, a class implementing the custom callback cannot be registered directly, and would need glue code or the parallel interface to stay in the project. The simplest fix is to implement `com.contrarywind.listener.OnItemSelectedListener` in its place. I still need to confirm its method signature matches the one this class overrides, probably a single index parameter, and rename the override if it differs.

Other places also need attention. Call sites that pass this handler to the wheel view should be checked. Any remaining uses of `ItemSelectedCallback` should be found, and if nothing else needs it, that interface and its package can go. A test should check that picking a wheel item for each `actionId` updates the matching swing, mode or speed state on `IrControlXiaoDuActivity`. It should also check that the options-picker path behaves as it does today.